The share dialog test only checks that some confirm dialog appears after sharing and that the share code reaches the clipboard. It never checks the dialog's wording, so the message could be missing or wrong without the test noticing. The test should pin the English prompt and the confirm button's label the user sees.

Today ShareDialogTest waits until a fragment tagged "NormalDialogFragment" appears in the ShowActivity's fragment manager. Then it checks that the clipboard's primary clip holds non-empty text. Nothing looks inside the dialog, so a blank message, a string left untranslated, or a wrong button label would all pass. Other screen tests in this round are starting to assert visible labels, such as toggle names, ticket labels and the blank-nickname message. This test should do the same for the share prompt.

After the existing wait, I fetch the fragment by the same tag and cast it to NormalDialog. I read its dialog's tv_normal_dialog_text and tv_normal_dialog_confirm as TextViews. I assert the exact strings "The live's share code is copied. Open the app to paste it to a friend?" and "Open". The assertions go after the await so the dialog exists first, and the clipboard check stays where it is. The strings themselves may still need their resources set, and I still need to check that elsewhere. The test pins both texts exactly.